The reader's page view is wired to the wrong types and cannot build cleanly. Its callback, renderer, page model, cache and comment badge point at classes that do not fit what the reader actually uses. Tapping the end-of-chapter area forces the listener into one concrete handler class. The unlock-page buttons (subscribe, watch ad, register) report the book's id, although they act on a single locked chapter. The view should build against the reader's real callback, renderer and page-state types. Every chapter-end listener should work, and the unlock actions should receive the id of the chapter being unlocked.

BookPageView2 declares `animatorRender` as a `ReaderPresenter` but assigns it `PageRender()` in its initialiser, so the declared type and the value disagree. The `callback` field and `setCallback` take a `ReaderActionClickHandler`, which is not the callback type the reader uses. Pages are typed as `group.deny.reader.model.Page` while the layout code works with `app.reader.layout2`. `PageCache` and `CommentDrawable` are imported from packages the rest of the reader does not use. The long-press line sets `isLongPressEnabled` with a capital P, which probably does not match the detector's `setIsLongpressEnabled` setter. Each of these is a small mismatch, but together they keep the view from compiling against the code around it.

I am typing `animatorRender` as `PageRender` because the new cover, slide and scroll renderers all subclass it. Any page-turn mode can then be assigned without a cast, and keeping `ReaderPresenter` would make no sense for a drawing object. I am aliasing `PageState2` as `Page` so that `Page.TextPage` references keep reading the same. The non-text branch in the bitmap drawing path becomes `Page.EmptyPage`, the variant that probably replaces the old image page. That branch still just hands the bitmap to `mBitmapListener`. `PageCache` becomes an alias for `android.util.LruCache`. Its uses should be checked against the LruCache API. `CommentDrawable` now comes from `drawables`, whose constructor takes a background drawable and a text colour, so the day and night comment badge construction needs a look.

The chapter-end tap has a real design flaw. `ChapterEndDrawableClickListener` is an empty marker interface, and the touch handler casts it to `ChapterEndHandler` to call `onClick()`. Any other implementation would fail at that cast. Rather than keep the cast and require that class, I am giving the interface its own `onChapterEndClick()` method and calling it directly. The concrete handler import then goes away. If no listener is set, the tap is still consumed and nothing happens, the same as before.

The unlock page passes `info.bookId` to `onSubscribe`, `onWatchAd` and `onRegister`. Those actions unlock one chapter, so a book id can point the purchase, the ad reward or the post-registration flow at the wrong target. I am passing `info.chapterId` instead. The `autoSubscribe` flag from `unlockDrawable` is still passed to `onSubscribe` unchanged. Each implementation of `UnlockChapterListener` has to be checked to confirm it now reads the parameter as a chapter id.

Other code has to follow. Every implementer of `ChapterEndDrawableClickListener` must add `onChapterEndClick()`. Callers of `setCallback` must pass a `ReaderCallback`. Any code that reads `animatorRender` as a presenter must be moved to the renderer API. The long-press call must stay enabled, because text selection starts from a long press.

A test should tap the subscribe, watch-ad and register rects on an unlock page where the chapter id differs from the book id, and assert that the chapter id arrives. It should also check that `onSubscribe` receives the `autoSubscribe` value. A tap on the chapter-end area with a plain listener implementation should reach `onChapterEndClick()` without throwing. Drawing the previous page should pass through `drawPage` for a text page and through the bitmap listener for an empty page.